When a signed-in user launches the splash screen from a Firebase push, a pause and resume that lands before the configuration answer arrives makes the app open the home screen twice. Home should open exactly once, however often the splash screen resumes.

The configuration request is sent through apiManager._post_with_secreteonly with the "APP_CONFIGURATIONS" tag, from a path that builds the data map with player_id. This path probably runs on each resume, so a pause/resume before the answer comes back sends a second request. Each answer then navigates, and a push-started session ends up opening MultiHomeScreenActivity twice. I plan to guard the call with a configRequestState field. It starts at 0, and the code sets it to 1 right before posting, so later resumes skip the post.

I prefer a tri-state int over a boolean, because it leaves room for a later "answered" state. The field is new and must be declared on the activity, and I need to check whether anything should reset it, such as an error path that retries. The test should build the activity with the user logged in and the Firebase notification flag set. It then pauses and resumes the activity, drains the looper, and asserts that exactly one MultiHomeScreenActivity intent is started.